Applying for a telpay through Dnapay fails or sends garbled data when the bank province name, bank city name or account holder name contains Chinese characters, spaces or symbols such as & or =. These values should reach the server intact, so that applications with real names and addresses go through correctly.

In ApplyTelpayForDnapay.apply, the query string is built by concatenating raw parameter values after keys like "&bankAdd_P=", "&bankAdd_C=" and "&accName=". Province and city names and account names are free text, often Chinese, and they go in unescaped. Non-ASCII bytes, spaces, or a stray & or = break the request or shift the fields on the server side. The ids, card, idCard, phone and money fields are probably plain digits or codes, so I will leave them alone and encode only the three free-text fields. I will use URLEncoder.encode with an explicit "UTF-8" rather than the platform default charset.

The two-argument encode declares UnsupportedEncodingException, so I need to check that the surrounding try block catches it. A null bankAdd_P, bankAdd_C or accName would now throw instead of becoming "null". I still need to check how the callers handle that. A test should send Chinese names and a value containing & and confirm that the server receives each one unchanged.